The shared colour utility in com.ixbezo.washsystem.util is called CC. That two-letter name says nothing about what the class holds, so anyone reading a call like CC.se_hei or CC.getColor(...) in a fragment, dialog or custom view has to open the class to learn it is the app's colour palette. Give the class a name that says it holds application colours, and update every place that uses it. Rendering must stay exactly the same: every text colour, background and stroke should resolve to the same value as now. The point is easier reading and navigation, not a visual change.

Right now many screens reach into CC for colours. This fragment uses CC.se_hei for text, CC.se_white for selected class names, and CC.se_juse for both fill and stroke of the delete button's gradient drawable. Other screens use more of it. The check-cancel fragment uses se_bai, se_graylight and btn_green_noraml. The tablized multi-text view and the string-id pickers use CC.getColor(R.color...) alongside fields like super_light_gray and se_graydark. The colours themselves are fine. The problem is only that CC hides its purpose at every call site.

I am renaming the class to AppColors rather than wrapping or aliasing it. A deprecated CC subclass or a forwarding class would keep two names alive for the same palette, which defeats the purpose. The member names stay as they are, including the odd spellings like btn_green_noraml and the pinyin-style se_ prefixes. Renaming those would touch far more lines and risk mixing a visual refactor into what should be a pure rename. That could be a follow-up.

What has to change is the class file itself and every import of com.ixbezo.washsystem.util.CC. That includes the many files beyond the ones I touch by hand. I will rely on the IDE's rename refactor and then grep for "util.CC" and for "CC." to catch anything missed. Possible misses include static imports, fully qualified references, reflection, or resources and ProGuard rules that mention the class name, and those still need a look. Kotlin files, if any, would need the same treatment.

There is no behaviour to test beyond compilation. A clean build proves every compiled reference resolved. A quick manual look at a few screens is enough to confirm nothing changed visually: the manufacture detail class list and send-info rows, the check-cancel auth and export flags, and the picker dialog's hint background. If there are screenshot tests, they should pass unchanged.